Tag views in TagSelector, along with other UI code, look up their drawables through resource classes such as R.Drawable2 and R.DrawableRes, and similar lookups use R.LayoutRes and R.IdRes. These are not the standard Android R.drawable, R.layout and R.id classes. The references should use the standard classes so the code builds against normal generated resources, and the tag styling should stay the same.

In TagSelector, the normal and selected styling methods each branch on whether uiStyle equals "label_character_ui43". Each branch sets a text color and a background drawable. The drawable always comes from R.Drawable2, for example shape_f1f1f1_radius_20 or shape_guide_character_item_selected. A plain R class generated by the Android build has no Drawable2 nested class, so these references depend on an unusual resource naming that is unclear. I want each one to point at R.drawable with the same resource name. Colors, branch conditions and the null-falls-to-default behaviour stay as they are.

The same pattern appears elsewhere, so I'm changing it all at once rather than keeping aliases. TagRendererDefaults uses R.Drawable2 and R.LayoutRes. MagnateViewHelper and UserInfoTools mix R.Drawable2 and R.DrawableRes. UserInfoItemBinder and the Kotlin HomeRecItemInfo use R.Drawable2. GuideStepThreeActivity uses R.IdRes. Any reference I miss will fail to compile, so a clean build is the main check. I still need to confirm that every renamed resource exists under res/drawable or res/layout. A simple UI test could assert that both uiStyle branches apply the expected background.